The local variable and parameter names in the SQLite helper class are misleading, which makes the code hard to read and maintain. Several methods keep names that do not match what they hold. The activity flag is stored in a variable or parameter called "lang" or "oldsol". The yes and no counters are called "persName" and "persSex". A list of row ids is just "i". The language table's seed values are named after "activ". I want these names to describe what they actually hold, so the helper can be read without re-checking each column. Behaviour must stay exactly the same.

This helper wraps a few tables: a main table with yes and no counters and an activity flag per row, and a language table holding a single value. Its methods read and write these through cursors and ContentValues. The logic is simple, but the local names look like they were copied from unrelated code and never updated. The method that reads ACTIV_COLUMN returns a string called oldsol. The language getter uses the same name for MYLANG_COLUMN. updateactiv takes a parameter named lang and puts it into ACTIV_COLUMN, which is the most confusing one, because a caller could easily think it sets the language. The method that returns YES_COLUMN, NOT_COLUMN and ACTIV_COLUMN stores them as persName, persSex and level. That reads like a person record, not counts and a flag.

The cause is naming only. No query, column, table or return order is wrong. The fix is to rename locals and parameters so each one matches the column it comes from. The activity value becomes activ, the language value becomes lang, and the two counts become yescount and notcount. The id list in selectactiv becomes ids. In the two increment methods, oldsol and sols become oldcount and count. In the table-creation code, the ContentValues that seeds the language table becomes initianl_values_lang, so it no longer suggests the activity table. I keep the existing "initianl" spelling so the edit stays a rename. I am also not touching the method names, the DATABABASE_ constant spellings, or insertlanguage being a getter. Those are visible to other classes, and changing them would mean editing callers, which is beyond this cleanup.

I considered going further in the increment methods. Both read a string, parse it, add one and update, and they could share one helper or become a single SQL increment. That would change behaviour, though: a null or non-numeric value currently throws from Integer.parseInt. It would also mix a refactor into a rename. The cursors are never closed, which is probably worth addressing separately, but again it is not a naming problem, so I leave it alone here.

Because Java parameter names are not part of the call signature, renaming updateactiv's second parameter from lang to activ does not affect callers. Every rename is local to its method, so nothing outside this file needs to change. I do need to check that no new name clashes with a field in the class. lang and activ look like plain locals, but the class also declares column constants, so I should confirm there is no field with these names that a local would shadow. If there is, shadowing is legal and harmless here since the locals are only read in place, but it is better to know. The element order in data_result stays yes, not, activ, so callers that index it still get the same values.

Edge cases stay unchanged. An empty cursor still fails on getString after moveToFirst returns false. The WHERE clauses, selection arguments and the "1" inserted as the initial language are identical.

For tests, a rename needs regression tests, not new behaviour tests. After creation, the language getter should return "1". updateactiv with a value and an id should make the activity getter return that value for that id. selectactiv should list exactly the ids whose flag is 1. The combined getter should return counts and flag in that order. Each increment method should raise only its own column by one.